The list adapters bind their data-binding variables with hard-coded numeric ids (18, 25, 12). These ids break silently whenever a layout gains or loses a variable and the generated ids shift. The item and placeholder should reach the right variables no matter how ids are renumbered.

In FragmentHistoryAdapter.onBindViewHolder, the code calls binding.setVariable(18, data[position]) and binding.setVariable(12, R.drawable.mp_list_place_holder), then executePendingBindings(). Data binding assigns those integers by sorting every variable name across the module's layouts. So adding or renaming a variable anywhere can shift them. setVariable then returns false or hands the value to the wrong variable, with no compile error. The favourites, search, home and recommend adapters hard-code 25 and 12 the same way, and some carry a comment that spells out the mapping.

The fix is to reference the generated constants from tv.klk.video.BR. I'll use BR.history and BR.placeHolder here and in MineHistoryAdapter, and BR.assetMetaData and BR.placeHolder in the other adapters. A typo or a removed variable then fails at compile time. Those name comments become redundant and can go.

I could switch to the typed binding classes, but that means casting per view type, so I'm keeping setVariable. I still need to confirm that each layout declares variables with exactly these names. A test should check that each item layout's binding accepts these ids (setVariable returns true) and that the item and placeholder actually render.